The video player screen does not build. Its status bar colour method claims to override a base-class method, which probably no longer exists there. The player's event listener also needs a type tied to the screen so events can reach its surface. Playback must compile and work.

Today VideoPlayerActivity marks getStatusBarColor, which returns 0, with @Override. Other code probably no longer declares that method on AppBaseActivity, so the annotation breaks the build. That still needs a look. I'll keep the method and its 0 result, since callers may use it, and only drop the annotation. Deleting the method would be riskier without checking every caller.

The player's listener code needs a nested type bound to this screen. It reads the activity, and through it the surface, via a field named this$0. That name is unclear, but the other code refers to it exactly so, and I keep it. So I'll add a public final inner class, PlayerListener, not a static one, so it holds the enclosing instance. It assigns VideoPlayerActivity.this to a public final this$0 field. Any listener code that uses it still needs checking. A test should confirm the activity builds and that a PlayerListener's this$0 is the activity that created it.